The teacher lookup in ShenlunManualMyAnswerView's loadTeacher chains its Rx calls through opaque helpers: d6f.b() as the scheduler, p0 and X as the operators. Nobody can tell which thread the request runs on. It should say plainly that it subscribes on the IO scheduler and observes on the main thread, as other screens are being changed to do.

Right now loadTeacher, when the answer has a teacherId above zero, calls getTeacher and chains p0(d6f.b()) and then X(MainSchedulers.getMainScheduler()) before subscribing a PhoneTimeErrorObserver. From their position these are probably subscribeOn and observeOn. The scheduler behind d6f.b() is unclear from its name. Sibling code uses d6f.b() directly as a subscribeOn argument, so treating it as the background scheduler for network calls fits. The same cleanup is happening across ZJVideoPlayActivity, BuyUtils, RedPacketShareDialog and QuestionsKeypointFragment, and all of them move to Schedulers.io(). Using the standard call keeps this file consistent with them.

I swap the unnamed.d6f import for io.reactivex.schedulers.Schedulers, call subscribeOn(Schedulers.io()) and observeOn with the same main scheduler, and leave the observer body alone. Schedulers.io() is the natural pool for a blocking HTTP request. Keeping d6f would keep the naming confusion. I still need to confirm that getTeacher's return type really exposes subscribeOn and observeOn under those names and not only the short aliases. A check should confirm that onNext still runs on the main thread and that no request is made when teacherId is zero or below.